The new-shared-project dialog is wired up with the literal request code 44286, which is repeated in several fragments that open it or check its result. Any mismatch silently breaks the reload after a project is created. The value should be defined once and shared by every caller.

Right now, in this fragment, the new-project dialog is opened with setTargetFragment(SharedProjectsFragment.this, 44286). onActivityResult reloads the list only when requestCode equals 44286 and resultCode is RESULT_OK. The same literal also appears in the tutorial fragment, in SmartfileDialogFragment's result check, and in SharedProjectBrowsingController. A comment asks readers to keep them in sync by hand, which is fragile. I am pointing all of these at NewSharedProjectDialogFragment.REQUEST_CODE so the dialog owns its code. That seems better than giving each fragment its own private constant, because the callers have to agree on the value. The same cleanup is being done for the other dialogs, such as MoveProjectDialogFragment and the shared-project management dialogs.

The constant should keep the value 44286 so nothing changes at runtime. The stale comment that still cites 44286 should be updated or reworded. A test should check that an OK result with the constant triggers loadProjects(true), and that other request codes or a cancel do not.